The drag-and-drop handler in TargetGroupPart resets its feedback and drop detail with bare zero literals. A reader has to know SWT's numbering to see that zero means "no feedback" and "no drop". The code should state that intent by name so it is clear and easy to maintain.

The DropTargetAdapter in TargetGroupPart keeps an int field `feedback` that starts at 0. In dragOver it sets both `event.feedback` and `event.detail` to 0 before checking whether the hovered TreeItem is a valid target. The comment there says both fields are cleared so that a spot is refused unless a valid position is found. Zero works because SWT defines DND.FEEDBACK_NONE and DND.DROP_NONE as zero. The literal hides that, and it also hides that the two fields live in different constant families, one for feedback and one for operations. I'll use those named constants in all three places. Behaviour is unchanged because the values are the same.

I won't invent local constants or a helper. SWT already provides the right names, and `DND` is already used in this class for DND.DROP_MOVE. Where other assignments further down the handler use non-zero values, I should check that they use DND names and not raw numbers too. No new test is needed beyond the existing drag behaviour. If drag tests exist, they should still show that a drop outside a valid position is refused.